The generated binding classes, including IotActivityInitSettingsBinding, depend on a BindingGuard helper from a package named "unnamed", whose role is unclear. They should depend only on the standard androidx data binding library, so the modules build without that helper and the bindings keep working as before.

Today each non-deprecated factory in IotActivityInitSettingsBinding calls BindingGuard.check() before delegating to its deprecated overload with a null component. That covers inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). Several sibling bindings call BindingGuard.guard() instead. The dependency is the problem: the package name gives no hint of its purpose, and it ties every binding to something outside androidx. I want to replace the import with androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in the same places. That keeps one library call at the top of each entry point and leaves the delegation to the component-taking overloads alone. I could drop the call entirely, but keeping a standard one preserves the shape of these factories.

The same swap has to happen in every binding that imports BindingGuard, whether it calls check() or guard(). Once none remain, the helper probably needs a look for removal. Comments that still name BindingGuard.guard(), such as the one in FragmentVideoListBinding, would be left stale and need a look. A test should confirm that each module compiles with no reference to the unnamed package, and that inflate and bind still return a binding for the expected layout.